The account screens are wired to the wrong pieces in several places. The scaffold top bar that actionButton builds is filled with mod mail's reply-label content. It should show the screen's title and a back button that runs the click handler. The terms text looks up its link opener from a composition local that probably does not supply it. The recovery screen reads its UI state as the wrong type. Its done callback also reaches the account event effect in the wrong form. Users need working titles, back navigation, terms links and a recovery flow that completes.

Today the Surface in actionButton builds its first slot as composableLambda(-1328167210, new ReplyContentLambda(label, onClick, 1)). ReplyContentLambda lives in app.ui2 and belongs to mod mail's reply labels, not to the auth screens. Kind 1 there means something unrelated, so the bar never gets a title and back arrow. The fix is a dedicated auth top bar, AuthTopBar(label, onClick, 1). Its kind 1 lays out the title text and an icon button that uses AuthScreens.cachedLambda8's arrow and runs onBack. I keep the lambda key and the Surface argument list as they are, so only the content changes. Once nothing refers to ReplyContentLambda, I can drop its import. I could extend the mod mail class with another kind instead, but that would tie account UI to an unrelated feature.

In termsText the consumed local is DefaultSpec.localLinkOpener, and the result is cast to Awaitable. I switch it to DefaultSpec.spec, which I expect is the local that actually carries the opener. I still need to check that its default value is an Awaitable, or the cast fails at first composition. The colour lookup through LocalAppColors.current and the shouldExecute guard on $changed stay as they are.

In the recovery screen, done is read by casting uiState's value to RecoverUiState. The view model probably publishes RecoverState, so I change the cast and should confirm that its done field is still a Boolean. The effect key stays changed(uiState) | changedInstance(svc) | ($dirty & 0x70) == 32. So the effect is still rebuilt when uiState, svc or onDone changes. AccountEventHandler now receives md.a_2.of(onDone) rather than the raw callback. md.a_2 is the zero-argument function type that the password toggle uses, so the handler probably expects that shape. I need to check that of() adapts without calling onDone early, and that a new wrapper on each rebuild does not re-fire the event.

Tests should pin down the following. An actionButton screen shows its label and a back button, and tapping the back button calls onClick. The terms link opens through the consumed opener without a cast failure. Moving the recovery state to done calls onDone exactly once, even across recompositions where svc stays the same.